The Galmelor DI providers, such as MessageDaoProvider, implement an unclear interface Wx.e_2 and do their null checks through Wx.h_2. That hides what they are. They should be written against Dagger's own factory and precondition types, so readers and tooling can see them as ordinary Dagger factories.

Today MessageDaoProvider implements Wx.e_2<MessageDao>. On each get() it resolves the GalmelorDatabase through databaseProvider and asks GalmelorModule2 for the message DAO. The static provideMessageDao$galmelor_release passes the module's result through Wx.h_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The names Wx.e_2 and Wx.h_2 are unclear. From how they are used, they act as Dagger's Factory and Preconditions, so I will reference dagger.internal.Factory and dagger.internal.Preconditions directly. I am not adding an adapter type because that would only keep the indirection.

Behaviour must stay the same. The lookup order, the null check and its exact message do not change. This is not a one-file edit. The sibling providers (PassageDao, GalmelorDatabase, Crashlytics, Analytics, Context, CallbackRetryScheduler, SharedPreferenceManager) get the same swap. DaggerGalmelorComponent needs its configFactory and contextFactory field types changed and Wx.f_2.create replaced with InstanceFactory.create. Any other Wx references still need a look. A test should confirm that a null from the module raises the same message, and that the component still builds and wires these providers.